When no HUD device is bound, opening the travel calendar page (and related pages such as travel history, car location and exam score) crashes. This happens because the device lookup comes back empty. These pages should open normally and simply skip loading data when there is no HUD.

In this fragment, both `loadMonthSummary` and `loadTravelEvents` fetch the HUD via `BindDeviceHelper...findHudDevice()` and then call `getDeviceId()` on the result right away. The guard is `TextUtils.isEmpty(findHudDevice.getDeviceId())`. That covers an empty id but not a missing device. When the user has no bound HUD, `findHudDevice()` probably returns null, so the guard itself throws a NullPointerException. I'll check the helper to confirm. The fix is to treat a null device the same as an empty id: prepend `findHudDevice == null ||` and return early. In `loadMonthSummary` the return happens before `rlLoadingLayout` is made visible, so no spinner is left behind.

The same pattern exists in TravelInfoFragment, OBDAdminFragment and CarLocationFragment, so I'm fixing those too. In `loadDay`, `userId` falls back to an empty string. A test should log in, clear all bound devices, then tap the car-location and history-travel cards and assert that each page opens without crashing.